The loop-recording duration setting on the device parameters screen is broken. The duration choices appear in the list meant for another setting, and the loop-time list stays empty and does nothing when tapped. Picking a duration never changes the device's loop-recording interval. Choosing an image quality moves the highlight in the duration list instead of the quality list. The duration shown is also not read from the value the device reports. The loop-time list should show the durations, select the device's current interval, and apply a new choice to the device.

Today the fragment picks a duration array: the five-duration array if `isFiveDurationModel()`, otherwise the four-duration one or the default. It builds `firstAdapter` from that array with `dp.recordDurationIndex` as the selected item, and attaches it to `secondList`. The level adapter goes only to `thirdList`, and `firstList` gets no adapter and no click listener. `recordDurationIndex` is also used to compute `ss` and the label text. As far as I can tell it is not the value the device sends for its loop interval. The device value is `cycleRecordSpace`. So the screen shows a stale index, in the wrong list.

The fix is to make `cycleRecordSpace` the single source for the duration and to put each adapter on its own list. Durations go on `firstList`, which is mode 1. The level adapter goes on both `secondList` and `thirdList`, for modes 4 and 3. `firstList` shares the same `ParamsItemClickListener` as the other lists. I could instead keep `recordDurationIndex` and copy `cycleRecordSpace` into it. That leaves two fields that can drift apart, so I am removing `recordDurationIndex`. `gsensorLevel` goes too, and `DeviceAdvancedSettingActivity` reads `gsensorMode` instead. I still need to check that the mode list is indexed correctly by `gsensorMode`, because its default is -1 and the index must lie in 0 to `stateNames.length - 1`.

`SetParamTask` needs a mode 1 branch that sends `cycle_record_space` with the position. On success it stores the position in `params.cycleRecordSpace` and moves `firstAdapter`'s selection. The mode 4 branch currently updates `firstAdapter` and should update `secondAdapter`. I also need to confirm how the listener maps `firstList` to mode 1.

The main edge case is bounds. `firstItems[dp.cycleRecordSpace]` is indexed directly, so the chosen array must be longer than the device's value. The five-duration check has to stay ahead of the four-duration one. A test should check three things. First, the duration list is populated on `firstList` with the device's `cycleRecordSpace` selected, for each model type. Second, tapping a duration sends `cycle_record_space` and updates only the duration selection. Third, a quality change updates only the level selection.